Widget classes get helpers such as createStateDrawable, parseInt, dpToPxInt, the JS bridge and resource-path lookups through nested classes on WidgetUtils. PathMenuItem and the other widgets should use the standalone app.util helpers directly, so WidgetUtils stops acting as a grab-bag namespace.

Right now PathMenuItem.setIconSrc stores the value and, when it is non-empty, builds its drawable through WidgetUtils.AppUtils.createStateDrawable(this.page, value) before setting it on the icon. The helper works. The problem is where it lives: it hangs off WidgetUtils, and so do JsBridgeHelper and ResourcePaths. That couples every widget to one catch-all class. The helpers now stand on their own in app.util, so each caller should import app.util.AppUtils and call it by its short name.

The behaviour of setIconSrc stays exactly as it is. The empty-value guard and the drawable assignment are unchanged. Only the reference moves. The same rewrite is already in place in PathMenu, MultiLineTextWidget, TabsWidget, SliderWidget and NavigationBar, and is probably needed in other callers too. I still need to confirm that the app.util signatures match the old nested ones. A compile of all the widgets, plus a check that icon drawables still render, should be enough to cover it.